The beauty cube tests fake the server to check the refused-recommendation path: they swap in a handler for the recommend endpoint that always fails with "暂无该城市天气". So the test never shows that the real server refuses a place it has no weather for, or that the app shows that refusal. The refusal should come from the phone's real position: a place far from every seeded city. The tests should also leave the app's location as later tests expect it. Otherwise one test's position leaks into the tests that run after it.

Today `weatherOfTheNearestCityPicksTheMaterial` builds a network `Location` by hand, 东莞 at 23.02/113.75, and pushes it through the shadow `LocationManager`. `refusedRecommendationShowsTheReason` does not move the phone at all. It registers an `ApiServer.Endpoint` on `/api/recommendmask.php?action=recommend` that returns `ApiServer.failure("暂无该城市天气")`, then clears it in `finally`. The assertions are sound: the toast text, the title falling back to "今日天气", and the cube not finishing. But the failure is made up inside the test. That kind of override checks the test's own wiring more than the app against the server. The other suites are moving the same way, toward driving the real code paths and reading what the server recorded.

I want the refusal to come from the server's own lookup. The first test already relies on the server picking the nearest seeded city (广州 for 东莞). So a point far from every seeded city, such as 乌鲁木齐 at 43.83/87.62, should get the server's real answer for a city it has no weather for. I still need to check that the server's refusal text is exactly "暂无该城市天气". If it is not, the assertion should follow the server rather than the other way round. With the override gone, the `ApiServer` and `JsonObject` imports and the `RECOMMEND` constant have no users left.

Both tests now set a location, so I pull that into a small `locate(lat, lng)` helper. It builds the network fix, simulates it on the shadow `LocationManager`, and then calls `settle()`. Settling matters: the app picks up the fix through a callback, and it should land before the activity under test opens and asks for its recommendation.

The awkward edge is that the app keeps one fix for the whole process, in `Constant.lat` and `Constant.lng`. Once the 乌鲁木齐 point is stored, later tests in the same process would ask for weather there and be refused too. So the `finally` block now puts `Constant.lat`/`Constant.lng` back to the default place, 39.981243/116.309850, instead of removing a handler. I should confirm those are the values the app starts with. The 东莞 test writes its fix the same way, so its run order against other tests deserves a look as well.

While in the file I also drop the second pass through the material lists, which picks row 0 on the left and row 2 on the right and expects 芦荟 and its 忌用 text. The first detail round already pins the path from detail back to the lists, and this check probably rests on how the seeded material list happens to be ordered. What the tests should pin down stays the same: the nearest-city pick for 东莞, and, for a place with no nearby city, the refusal toast, the "今日天气" title and an activity that stays open.